The public list of ad settings on the splash screen is named `arrhelinative`, which says nothing about what it holds. Other code reads it for ad IDs. It should have a clear, descriptive name so readers know it holds the loaded ad settings.

Splace_Activity loads the ad settings off the main thread and fills three things from them: a static `ArrayList<AdSetting>`, `StartActivity.arrAdDataMain`, and the `Ziontech_Const` fields. The list is cleared and refilled only after parsing succeeds, so on failure it stays empty. Its name, `arrhelinative`, is unclear, and the class comment repeats it. I am renaming it to `arrAdSettings`, which matches its element type. Clearing and filling keep exactly the same order, so behaviour does not change.

The field is public and static, so every reader has to change with it. `Xxxnplayer_MainActivity.loadFbInter` reads `.get(0).fbinter3` from it, and the test teardown in StartAndAdsTest clears it. I'm also cleaning up two nearby misspellings in the same pass: `loadAbmobinter` becomes `loadAdmobInter`, and `PREF_LAST_OPSEN_PAGE` becomes `PREF_LAST_OPEN_PAGE`. The preference key string "last_open_page" stays the same, so saved values still load. I'll grep for any other references to these names. The existing tests should pin down that the stored page position and the emptied lists behave as before.